The rescue-record screen test does not check what the server actually sends. It feeds the activity a hand-built rescue callback, so it says nothing about the real request and parsing path. Its pull-down check also depends on the server having no records. I want the test to open the screen against the server's rescue records for the signed-in wearer and check that they are listed with their counts and times. It should also check that a pull-down reloads the same records in place, with no duplicates and no empty list.

Today `rescueRecordsListAndEnd` signs in as 13840000040 and opens `RescueRecordActivity`. It asserts that `No_RescueRecord_Lin` is visible because the server has nothing for this wearer. It then calls `a.onRescueRecord` with a `RescueRecordCallbackBean` parsed from inline JSON holding one record of three alarms. It checks "次数：3次" and the date, and expects the "已经到底了" toast after a pull-down. So the listing half never goes through the server at all, and only the empty-view and end-of-list checks do. The sibling screen tests for self-diagnosis and health tips are moving the same way, away from injected callbacks and toward data served for the test account.

I'll drop the injected callback and the `RescueRecordCallbackBean` import. The test will rely on what the server returns for this number. The test server's data for 13840000040 probably needs seeding with two rescue records. The first should carry two alarms at 2026-01-03 21:16, and that needs a look. Right after opening, the empty view should be `GONE`. The list should report two items, and its first row should show "次数：2次" and "2026-01-03 21:16".

The interesting edge is the pull-down. With records present, a refresh could append a second copy of the page, giving four items. It could also clear the list while the request is in flight. Asserting an item count of exactly 2 after `pullToRefresh` pins that a reload replaces the listed records rather than adding to them. The old toast assertion no longer fits because the server now has records, so I'm renaming the test to `rescueRecordsListAndReload`. Its doc comment should say the records list with their counts and times and that a pull-down loads them again in their place.